The composition engine and its producers are moving to one shared set of lifecycle and listener method names. The encoder changed with them, so the encoder controller no longer builds against it. The controller needs to drive the encoder through the new names. Its own public surface must stay as it is, because the exporter still calls setPreviewEnabled and setPreviewTarget on it.

Today the controller builds a CompositionEncoder and calls setPreviewEnabled and setPreviewTarget on it. It wires listeners through setPlaybackListener and setCompletionListener, and shuts down with stop(fullClean) followed by release4. None of these names exist on the encoder any more. The preview switch is now setWatermarkEnabled and the target is setWatermarkSource. The playback listener goes through setStateListener. The CompletionListener goes through setFrameListener, which fits the shared lifecycle's setFrameListener(CompletionListener). Release is releaseAsync. I keep the existing casts to PlaybackListener and CompletionListener so each call resolves to one overload. The controller's public setPreviewEnabled and setPreviewTarget stay unchanged, because RealTimesExporter still calls them. Renaming those too would spread the change further for no gain.

The delicate part is stop. The encoder's stop no longer takes the fullClean flag, so the encoder can't tell a full clean from a partial one. The controller still clears eglInitialized itself when fullClean is set, so the EglCore is rebuilt on the next start. I still need to check that the old flag did nothing more inside the encoder that is now lost. I'll update the comment to say releaseAsync. A test should check that stopEncoder(true) forces a fresh EglCore on the next start and stopEncoder(false) reuses the existing one. It should also check that the preview toggle, both at construction and while running, reaches the encoder's watermark setting.